The helper objects carry several alias functions that only forward to another function, such as durationToMillis, extractYoutubeId, extractVideoId, convertToLocalDate and getDateTimeFromUtcString. Each job ends up with several names, which makes call sites inconsistent and harder to follow. Each job should have one name, and callers should use it.

In ContentListFragment, the lastSeek progress code gets the duration in milliseconds through ErrorLogger.durationToMillis. That function only returns parseDurationToMillis of the same argument. The YouTube launch gets its video id through DateUtils.extractYoutubeId, which only returns getYoutubeVideoId of the url. Both are pure aliases, so calling the real functions directly changes no behaviour. A null duration still fails on the `!!` inside parseDurationToMillis, exactly as before. The zero-duration guard stays as it is.

I'm not keeping the aliases as deprecated wrappers. Each job should end up with one name, so I delete them and move every caller over. That covers LiveStreamFragment's extractVideoId, and the convertToLocalDate and getDateTimeFromUtcString callers, which move to convertToLocalTime. A KDoc that mentions convertToLocalDate needs updating too. A project-wide search is still needed for any remaining callers, and a compile confirms the alias names are gone. Existing tests for parseDurationToMillis and getYoutubeVideoId should keep passing unchanged, since no logic moves.